The plugin tests have no way to exercise a second quest page. As a result, buying a locked page with PlayerPoints and the quest-page lore after a purchase go untested. Tests need an easy way to set up a page-2 quest file with its button in the quest-page panel, and that setup must take effect right away. The progress lookup also needs to work no matter which screen the player has open.

The test base can write files into the plugin data folder through write, and it has progress, which looks for a quest's lore line on whatever screen is open. If the quest isn't found, it clicks slot 35 to flip screens. The new PointsTest needs a page_2 quest file, unlocked at page 2, plus a BOOK button at slot 15 in gui/quest.yml that has action page_2. I'll put this in a shared helper on the base class. It writes quest/page_2.yml, appends the button entry to gui/quest.yml, and runs "zl reload" as admin. I append with StandardOpenOption.APPEND rather than overwrite. That keeps the existing panel config intact, and it only works if the page_2 block lands under the right parent key at the end of the file. I should check that the fixture gui/quest.yml ends with that section and a trailing newline.

I'll also make progress open the quest page first. Then it always searches page_1, even when a test has just opened the main menu or a different page. The slot-35 fallback still handles the second screen. The tests should pin down the lack-point message and the unchanged title when the player can't pay. On success they should pin down the buy-success message, the deducted balance, the page-2 title, and the "任务页" lore showing 2.